Tapping a link that should open in an external app does not work as expected. The chooser offers apps as targets for sharing the URL instead of for opening it, so picking one does not open the link. When no app can handle the link, the code can also fail instead of quietly doing nothing. Links should open in a chosen app, or nothing should happen.

The code walks the resolver list twice. On the second pass it builds one explicit intent per resolver, with the class name set from each activityinfo, and collects them in intents. It then makes the first one the chooser target under the title "\u6253\u5F00\u94FE\u63A5" and passes the rest as INITIAL_INTENTS. The trouble is that each intent is built with action SEND plus the URL as data. SEND is a share action, so the targets get a share request rather than a request to display the link. The resolvers are probably gathered for viewing this URL, so SEND does not fit them. Switching to VIEW matches the purpose and keeps the one-entry-per-resolver behaviour, which a generic chooser over a single intent would not give.

There is also a gap when the collected list is empty. Calling intents.remove(0) would then throw before anything starts. I return early in that case, since no app can open the link. A test should check that each explicit intent uses VIEW with the right package and class, that a lone resolver becomes the chooser target with no initial intents, and that an empty list starts nothing and throws nothing.